The send-amount screens still get their views through the `kotlinx.android.synthetic` import for `fragment_send_amount`. Kotlin Android Extensions is deprecated, and this import keeps the project tied to that plugin. Each `SendAmountFragment`, including the BNB wallet one, should find its views without synthetics. Existing code that refers to views like `edit_address` or `text_balance` should keep compiling, and the screens should behave the same.

Right now this BNB `SendAmountFragment` imports `kotlinx.android.synthetic.main.fragment_send_amount.*`. The plugin resolves names such as `edit_value`, `text_send_all`, `container_fee` and `container_memo` to views in the inflated layout. I want the plugin gone, so every file that uses this import needs a replacement. The sibling fragments for Eth, Xdc, Eos, tokens and ElbeVik get the same treatment. I could move to view binding or rewrite each call site with `findViewById`. Both would touch most of the class body. The smaller step is to declare private extension properties on `SendAmountFragment`, one per view the class uses, each typed and named exactly like the synthetic. That way no other line in the class has to change. Each property calls `requireView().findViewById(R.id.…)`, and the declared type supplies the generic. I import `ImageView` and `TextView`, and I probably still need to check that `View` and `EditText` are already imported.

This file uses `container_fee` and `container_memo` but not `button_clear_address` or the underline views, so I declare only the properties it references. Unused private properties would only add noise. There is one behavioural edge: `requireView()` throws if it is accessed before `onCreateView` or after the view is destroyed. Synthetics returned null or used a cache instead, so any access from a late callback still needs a look. There is also no caching anymore, so each access does a lookup. That cost is negligible at this size. A test should open the screen and check that the balance, send-all, paste, QR, fee and memo interactions still work as before.